Several Robolectric test classes each launch activities their own way. One keeps a private helper that builds the activity, pushes it on the app's stack and settles. Others repeat the same three steps inline, sometimes with an intent and sometimes without one. This duplication is error-prone: a test that forgets to push or settle silently diverges from how the shared test app drives screens. Opening an activity in a test should be a single shared operation on the test app object, usable with or without an intent, returning the typed activity.

Right now MenuTest carries a private open(type, intent). It calls Robolectric.buildActivity(type, intent).setup().get(), pushes the result onto app.stack, calls app.settle(), and returns app.stack.peek() typed as plain Activity. LessonsTest does the same build, push and settle sequence inline in three places. Two of them use the no-intent buildActivity overload, for MenuActivity, and one passes an intent for ChildActivity. The logic is the same everywhere. It just has no shared home, so each test class reinvents it.

I plan to move it onto the shared app helper that the tests already reach through AppTestBase, as app.open(Class, Intent). Keeping it on app instead of a base-class method fits with tap, settle, stack and outside, which already live there. It has to accept a null intent so the MenuActivity call sites can pass null. That probably means choosing the intent-less build path or checking that buildActivity tolerates null, which I still need to verify. It should be generic, returning T for a Class<T>, because LessonsTest assigns the result straight to MenuActivity. Returning the built instance after push and settle keeps the behaviour the old peek() gave, as long as settle does not push anything else.

Both test classes then drop their Robolectric import. MenuTest also loses its private helper. The existing tests act as the check: references with a missing folder still show the read-error text, the bare contact screen still sends nothing, and the back-dialog loop still gets a fresh MenuActivity on every iteration.